The parameter of the background-time helper in SessionFeature is called `subSessionTimeModel`, even though it receives a session-level `SessionTimeModel` and the saved value is the session's time in background. The misleading "sub-session" name invites confusion about which level of timing is being updated. Give the parameter a name that matches what it actually holds, with no change in behaviour.

`computeTimeInBackgroundAndSave` takes a `SessionTimeModel` and works out how long the app was in the background. It subtracts `lastBackgroundTimestamp` from the current epoch milliseconds, and a zero timestamp counts as no background time. It adds the stored `sessionTimeInBackground`, saves the total through `sessionTimeStorage::saveSessionTimeInBackground`, and then emits the same model. Everything it reads and writes is session-level. The parameter name `subSessionTimeModel` points to a different concept, and that mismatch is the whole problem.

I'll rename the parameter to `sessionTimeModel` and update its three uses: the timestamp read, the stored-background read, and `toSingleDefault`. The function is private and Kotlin callers pass this argument by position, so the call sites probably need no edit, though I'll still check for any named-argument use. The arithmetic, the zero-timestamp guard and the emitted value all stay exactly as they are. For that reason I'm not touching the KDoc or the example numbers in the comments. No new test is needed, and existing tests covering the 3_000 + 2_000 = 5_000 case should pass unchanged.